In the Discover store, when a page fails to load, the error page appears with a Retry button, but tapping Retry on the books store does nothing: the error stays up and the page is never fetched again. Retry should hide the error and reload the page, in both the books and the courses store. Separately, a finished download in the library is not reliably marked complete on the update that finishes it; it waits for some later redraw, such as tapping Edit. A finished download should be marked complete as soon as the download manager reports it.

The click handler in DiscoverBooksFragment has no case for btn_retry_page. So the button on the included error page does nothing, and a user who hits a network failure in the books store is stuck on the error view. The fix there is to hide the error view and reload the web view. The courses fragment should behave the same way. It still needs a look to confirm whether it already does, so my test drives both stores rather than taking that for granted.

For the test, I make the error page appear the way the app would. I call onReceivedError on the web view client that Robolectric's shadow holds. That call needs a WebResourceRequest, and there is no simple concrete one to build, so I use a java.lang.reflect.Proxy whose handler returns false for every call. That is enough as long as the client only asks boolean questions of the request, such as isForMainFrame. That is probably the case, but a method that returns a non-boolean would break the proxy. The error argument can be null. After the call I assert that error_page_included is VISIBLE. Then I click btn_retry_page and assert two things: the error view is GONE, and the shadow records exactly one reload. The count belongs to each web view, so checking 1 for the books view and then 1 for the courses view holds. To reach the courses store, I first finish the books page by calling onPageFinished on the store URL, then click btn_courses and let things settle before running the same check.

The second problem is in LibraryListRVA. When it refreshes rows from the download manager, it only queues an updated position while the item is not downloadCompleted. The flag is set later, in a bind of the finished row, as the comment there says. So the "Complete" state depends on one more redraw after the manager reports success. LibraryJobsTest covers that up with a helper that waits for "Complete" and then taps fl_edit_menu to force the redraw, and the rating dialog was waiting on that. I would rather set downloadCompleted in the adapter when getDownloadStatusText() reads "Complete", and still queue the position so the row is bound once more. That removes the need for the extra redraw.

With the flag set there, the finished row no longer shows "Complete" in tv_downloading_progress. The progress text stops being visible. So the old check in downloadAndCheck, which wants the text to read "Complete" and be VISIBLE, no longer matches. The new condition is that the row exists, its progress view is not VISIBLE, and the matching LibraryItem carries "Complete" in downloadStatusText. Reading the item means a small helper that walks getLibraryItems() on the adapter and matches on getTitle().

LibraryJobsTest needs the same shift. The complete helper, with its Edit tap, goes away. The slow-download test waits for the full file size and a hidden progress view. The test that reopens the library waits for one item flagged downloadCompleted, then settles, before checking that the rating dialog stays away.

The tests should pin down three things. Retry hides the error and reloads exactly once in each store. A finished row drops its progress text while the item keeps the manager's "Complete" status. All of this happens without a user action such as Edit.